The mod registers a custom zombie sound, VARIOUS_SOUND_OF_ZOMBIE, but our zombies never play it. They fall back to the generic sound a plain Monster makes, so the registered sound sits unused. The zombie of various biomes, and the stony-magma zombie with it, should make this sound, so players hear what was added for them. The startup tests should also check that the zombie actually uses the sound, not only that the sound is registered.

The sound test in StartTest only checks that each of the seven RegistryObject sounds has a location matching its id and that ForgeRegistries.SOUND_EVENTS returns the same instance. Nothing ties VARIOUS_SOUND_OF_ZOMBIE to an entity. ZombieOfStonyMagmaEntity extends Monster and overrides nothing about sound, so it inherits the default. The fix is to override the SoundEvent-returning method m_7515_ in the zombie entity classes and return VARIOUS_SOUND_OF_ZOMBIE.get(). I resolve it lazily inside the method rather than caching it in a field, because the registry object may not be populated yet when the class loads. Overriding in each entity is simpler than routing sounds through a shared base class, since these entities only share Monster. The entity class behind ZOMBIE_OF_VARIOUS_BIOMES probably needs the same override, and that still needs a look.

In the test I rename the sound test so it covers the zombie too. It builds a zombie from VariousWorldModEntities.ZOMBIE_OF_VARIOUS_BIOMES through the entity type's m_20615_, using a new ServerLevel over Level.f_46428_, then asserts that m_7515_ returns the same instance as the registered sound. I use assertSame because the registry hands out a single SoundEvent. The test needs ServerLevel and Level imports, and it relies on the entity type being constructible in that test level. That setup is probably the fragile part if world construction changes.